When the main screen is recreated, for example after a rotation while the person tab is open, tabs from before the recreation stay in the container alongside the new ones. More than one tab can then be visible at once, and the bottom bar's selection can disagree with what is shown. After recreation, exactly one tab should be visible: home, with home selected in the bar, the same as at launch.

Right now initData always builds a fresh list of tab fragments, from HomeFragment.newInstance() onward, and the listener switches among them by fragmentIndex. After a recreation, though, the FragmentManager has already put back the fragments the old activity had added to nav_main_fragment. Nothing ever hides or removes those restored instances, so they stay on screen next to the new home tab. The bottomNavigation view also restores its saved selection, so the bar can show the person tab while the code treats home as current. I could try to find the restored fragments and adopt them as the list entries. But tabs that were never opened were probably never added, so the list would end up a patchy mix of old and new.

It is simpler to remove every restored fragment whose id is nav_main_fragment with commitNow before building the list, and to turn off save on the bar so its selection starts at home. The test recreates the activity while on the person tab. It then checks that exactly one fragment is visible, that currentFragment is a visible HomeFragment, and that navigation_home is the selected item.